The auto-start prompt should appear on ordinary web pages from noon onward, but it should never appear over the user agreement page. Someone reading the agreement shouldn't be interrupted by a request to enable auto-start. The behaviour should be covered by a test, and the test should match how a real device reports the page URL after a script runs in the WebView.

Today `autoStartPromptAsksFromNoonAndIsSnoozed` checks two things. `AutorunDialogActivity.Companion.newInstance(web)` starts nothing before noon. At hour 13 it opens the prompt, and tapping "不再提醒" snoozes it for 40 days. Nothing checks the agreement page. I'll open a `WebActivity` with `WebActivity.URL` set to `RetrofitHelper.agreementUrl` at hour 13 and assert that it starts no activity. I'll do this before the ordinary page's prompt and its snooze, so the snooze can't be the reason the prompt stays away. The javadoc needs updating to say the agreement never asks.

The app probably decides this from the WebView's current URL. Robolectric's own `ShadowWebView` reports a loaded `javascript:` URL as the page URL. Any script the page injects would therefore make the agreement look like a different page, and the test would disagree with a device. I'll add a `PageWebViewShadow` that remembers the last non-script URL passed to `loadUrl`. When the stock shadow's URL starts with "javascript:", `getUrl` returns that remembered URL instead. The shadow goes in robolectric.properties so every test gets it. I still need to check where the app code actually reads the URL.